The menu's "Continue" command and the MIDlet's fields for the menu and the current game have meaningless names (d, a_3, a_2). Anyone reading the menu, the canvas or the tests has to look up what each one means. Give them descriptive names so the flow between menu and game reads clearly, with no change in behaviour.

Today GameMenu keeps its "Continue" command in a public field named d. Its commandAction starts a new MyGameCanvas on SELECT_COMMAND, using Hard when index 1 is selected. In every case it then shows midlet.a_2, so the Continue path simply reshows the stored game. GameMidlet holds the menu as a_3 and the game in progress as a_2. MyGameCanvas and GameTest reach into all three fields directly: to add or remove the command on FIRE and on a win, to null out the game after a win, and to drive the menu in tests. The javadoc and comments need to explain what each name means, and that is the sign the names are the problem.

I'll rename d to continueCommand, a_3 to menu and a_2 to game. Because the fields are public and used from other classes, every reference has to change together: GameMidlet, MyGameCanvas's pointerPressed, win handling and keyPressed, and the GameTest helpers. I'll also update the comments, including the Portuguese one in commandAction, and GameMidlet's class javadoc. The fields stay public and keep their types. I'm renaming rather than adding getters, because getters would only add indirection. The existing tests already cover Continue, FIRE and the reset after a win. Once they use the new names and still pass, the behaviour is confirmed unchanged.